The registration screen has several rough edges. If a user picks a country and then edits the text to something that is no longer in the list, the earlier country ID is still kept and sent. When loading a gallery image fails partway, the media query cursor is left open. A failed registration response is swallowed, so the user sees nothing happen. Touching the screen when no view has focus can crash. Each case should behave predictably and tell the user when registration fails.

In the country TextWatcher, when the typed word is not in country_list, the code fetches suggestions or handles the empty case, but countryId keeps whatever an earlier selection set. Free text can therefore be submitted with a stale ID. Clearing countryId to an empty string as soon as the text stops matching fixes this. Probably the existing validation already rejects an empty countryId, but that still needs a look.

In the gallery result branch, cursor.close() runs right after reading picturePath. If getColumnIndex or getString throws, the close is skipped and the cursor leaks. I'll put the close in a finally block so it runs on success and on failure. The toast in the catch stays as it is.

In the registration AsyncTask, doInBackground often returns empty text after an exception. The JSON parse in onPostExecute then throws, and the catch only prints a stack trace. I'll show "Unable to register. Please try again." with AppUtils.toast in that catch, and update the doInBackground comment to say an error is shown. In the touch-dispatch logic, when the view is an EditText, getCurrentFocus() can return null and w.getLocationOnScreen would then throw. Returning ret early in that case keeps the normal dispatch result and skips the keyboard-hiding math.

Tests should cover these cases: editing a chosen country to unlisted text leaves countryId empty; a malformed or empty registration response shows the toast and stores nothing; a touch with no focused view does not crash; the cursor is closed when reading the path fails.